Several names in the location and map code no longer say what they hold. In the marker drawing code, the variables called overlayX and overlayY actually hold the marker icon's width and height. The location callback is named after generic "entries" although it receives locations that others send. Rename these so readers aren't misled. Drawing and behaviour must stay exactly the same.

In LocationMarker's draw path, overlayX and overlayY start at 0 and are set to markerIcon's width and height only when an icon exists. They are used in three places: to shift the draw position (up by the full height in anchorMode 1, otherwise centred on the point), and to place the label 2 pixels below the icon. The names suggest an offset or coordinate, not a size. That is confusing, because x and y are the real coordinates being adjusted right beside them. I'll rename them iconWidth and iconHeight and update the comments that mention overlayY. They must still default to 0, so that without an icon the label anchor stays at y + 2.

This is part of a wider naming cleanup. PositionReceiver's onEntryReceived becomes onLocationReceived(from, location). Every implementer and caller has to follow: LocationManagerPlugin, MapPlugin and the listener loop in ExchangeService. MapPlugin's Folder fields also become mapItem, settingsItem and keyUsageItem. Nothing changes at runtime. The check is that the code compiles and that marker and label positions match for both anchor modes, with and without an icon.